ImageTextActivity still registers with and unregisters from the in-house MessageBus. Other screens are moving to greenrobot's EventBus, and those screens are where events such as Message2 now travel. This screen should use the same bus so its onEventMainThread(Message2) handler keeps receiving events.

Right now ImageTextActivity calls MessageBus.getDefault().register(this) in bindViews and MessageBus.getDefault().unregister(this) in onDestroy. Its onEventMainThread already takes app.event.Message2, which is the type the other screens are switching to. If those screens post through EventBus while this one stays subscribed to MessageBus, its handler probably stops receiving anything. The fix is to swap the import to de.greenrobot.event.EventBus and use EventBus.getDefault() for both the register and the unregister. The onEventMainThread naming convention fits greenrobot's EventBus 2 lookup by method name, so the handler itself can stay as it is.

The register and unregister must move together. A half-swap would leave the activity registered on the wrong bus after destroy, which is the leak the existing comment warns about. Other callers of MessageBus elsewhere still need a look. A test should check that a Message2 posted on EventBus reaches this activity while it is alive and no longer reaches it after onDestroy.